The tag reader breaks on two kinds of valid input. A block whose body is a bare number on its own line, such as <puerto> then 80 then </puerto>, makes reading fail. A tag with a hyphen right after a comment, like <!-- fin --> <mi-nombre>, comes out split. Both should read correctly, giving config.puerto as 80 and config.mi-nombre as "z".

In leerBloque the loop condition calls inStream.sval.equalsIgnoreCase on every token to look for the end tag. When the tokenizer returns a number, sval is probably null, so a numeric body on its own line fails on that call. A number can never be the closing tag, so the cleanest fix is to test ttype against TT_NUMBER first and skip the sval check for number tokens. A null check on sval would also work, but it hides the reason.

saltarComentario makes '-' whitespace so "-->" can be found. It then reads the next token while '-' is still whitespace, and only restores it as a word character afterwards. So <mi-nombre> right after a comment reaches the caller in pieces. I'll restore wordChars before that last nextToken. A following comment then arrives as <!-- rather than <!, but it still begins with "<!", so the recursion check holds. The recursive call makes '-' whitespace again before it looks for ">". A test should cover a comment followed by a hyphenated tag, and a number on its own line inside a block.